The options menu in CocoPPaListActivity refers to its menu layout, item IDs and drawable icons by raw integer literals such as 2131689473 and 2131625711. These literals silently break whenever the resources are regenerated or renumbered, and nobody reading the code can tell which menu item or icon is meant. The menu handling should refer to its resources symbolically. Sorting, the liked-items toggle and its icon swap, and the search filter should behave exactly as they do today.

Right now onCreateOptionsMenu inflates the menu by a hard-coded number. onOptionsItemSelected switches on three other hard-coded numbers. The first opens SortDialog, the second toggles goodUserId between -1 and loginUserId, and the third opens SearchFilterDialog. The toggle branch also calls setIcon with two literal drawable IDs. When goodUserId >= 0 it resets to -1 and sets the "off" icon. Otherwise it takes loginUserId and picks the "on" icon only if that value is non-negative. The trouble is that these literals only match the current generated R class. I'll replace each one with an R.menu, R.id or R.drawable reference and keep the control flow, including the conditional icon choice and the page/hasMore reset, unchanged.

The resources need names. I'll use coco_ppa_list_activity with _2 and _3 suffixes, and those entries have to exist in the menu XML and the drawables, so the resource files still need a look. StoreListActivity also switches on 2131625712, the same ID as the search-filter item here. It should get R.id.coco_ppa_list_activity_3 too so the two stay consistent. Other literals elsewhere probably need the same treatment. One point on the switch: R.id values are final in an app module, so case labels compile, but a library module would need if/else instead. A test should check that each menu item still dispatches to the right dialog or toggle, and that the liked-items icon flips correctly both ways, including when loginUserId is negative.